EndingRepeat and BackwardRepeat each carry their own copy of the same repeat state: the RepeatFlags word, the repeat action, the staff list and the top-staff-only setting, along with identical setters and flag-bit handling. Any fix or addition to that shared behaviour has to be made twice, and the two classes can drift apart. The two record types should share one implementation of this common state and behaviour. Their public setters and getters should stay usable under the same names. EndingRepeat's computed next-ending result must not change in either the FIN_2K5-and-later case or the older case.

Today EndingRepeat and BackwardRepeat both extend OtherNoInci, and each declares the same four fields: flag, repeatAction (defaulting to RepeatAction.JUMP_AUTO), staffList and topStaffOnly. Each also has the same private setFlagBit. Both expose setRepeatAction, getStaffList, isTopStaffOnly, setIndivPlac and setJumpRelative, word for word. EndingRepeat reads repeatAction and flag directly in getComputedNextEnd. BackwardRepeat tests the flag word directly in isRepUntilAct.

I am putting an abstract Repeat class between them and OtherNoInci. It owns the flag word, repeatAction, staffList and topStaffOnly, and it holds the shared public setters and getters. Each subclass passes its own Extag to a protected constructor. I could have used a helper object held by each record, but these fields are part of what the record is. Inheritance also keeps the public methods on the concrete classes with no forwarding code. The flag word stays private in the base, so subclasses need a way to read bits. I am adding a protected isFlagBit next to a protected setFlagBit. EndingRepeat's own setMultActuate and the other flag setters keep calling setFlagBit, now the inherited one. The repeat action becomes readable through a protected getRepeatAction. It stays protected because nothing outside the hierarchy needs to read it.

In EndingRepeat, what remains is the ending-specific state: numTotalPasses, the passes list, nextEnd, the text and bracket positions, endLine and pos2. getComputedNextEnd keeps its logic exactly. From FIN_2K5 on, JUMP_ABSOLUTE means absolute, JUMP_AUTO or JUMP_RELATIVE means relative, and any other action returns 0. Before FIN_2K5, the JUMP_RELATIVE flag bit decides. A nextEnd of 0, or a non-relative one, is returned unchanged. Only the field reads become getRepeatAction() and isFlagBit(RepeatFlags.JUMP_RELATIVE). The default action is still JUMP_AUTO, so a freshly built record still counts as relative on 2K5 and later.

BackwardRepeat gets the same treatment. It keeps actuate and target, and isRepUntilAct goes through isFlagBit. The setFlagBit methods were private in both classes, so nothing outside called them. Whatever reads these records still sees the same public names. I still need to check the readers and the export code for any direct subclass-type checks or reflection on field names, though that is unlikely.

A test should check getComputedNextEnd for each RepeatAction value on a FIN_2K5-or-later version. It should also check an older version with setJumpRelative on and off, and the nextEnd-of-0 case. A second check should confirm that setRepUntilAct and isRepUntilAct round-trip on BackwardRepeat. Setting an unrelated bit such as INDIV_PLAC must leave the other bits untouched.